The PDP prefetcher takes its cached My Stuff rail through the older one-shot rail use case. Other parts of the browse feature are moving to the flow-based rail API. The prefetcher should move with them, so that it reads the rail the same way and keeps compiling against the current use case contract.

Right now PdpPrefetcherImpl gets getCachedMyStuffRailUseCase, typed as GetRailUseCase, through its constructor. It uses that to get the My Stuff rail, then hands the result on to prefetchPdpAssetsFromRailUseCase. The browse usecase package now offers GetRailFlowUseCase. Nearby prefetching code, such as RailTilePrefetcher, is also being moved onto renamed rail and tile APIs. So this class should depend on the flow variant, so that all of them read rails the same way.

I keep the parameter name, which means the DI wiring and any call sites that pass it by name stay as they are. The binding that supplies the instance does have to give a GetRailFlowUseCase now, and that still needs a look. The call site inside the class probably has to collect the flow instead of awaiting a single result. I'll check how Result errors and an empty rail are handled there. A test should check that a rail emitted by the flow leads to prefetchPdpAssetsFromRailUseCase being called, and that an error emission does not.